SwitchSupplier and the lambdas around it are typed against unclear function interfaces like nc.a_2 and nc.c_2, with methods named b() and a(). That makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should be plain Kotlin functions instead, with call behaviour unchanged.

SwitchSupplier implements nc.a_2 and exposes its work through b(). Depending on kind it does one of three things. For 0 it launches an undispatched coroutine. For 13 it casts ActionItem.onClick to nc.c_2 and calls a(second). For 14 it handles a TextClassification intent. The abstractions are zero- and one-argument functions, so I will move the class to kotlin.jvm.functions.Function0 and invoke(). The onClick call in case 13 becomes Function1.invoke. I will not add adapter interfaces that just rename the methods, because that keeps two names for one concept.

The cast in case 13 only holds if ActionItem.onClick is really a Function1 at runtime. I need to check what populates it. This only works if the move is done everywhere at once. ClickSemanticsBlock, DispatchLambda, AddServerContentLambda and the settings item lambda all move to Function0/1/2/4 too, and every caller that still calls b() or a() must switch to invoke(). A test should run each kind and confirm the same side effects as before: a launch happens, onClick receives second, and the intent is handled.